We have several overlapping host checks, some named after the app host and some after the "Sylato" host, with near-duplicate URL variants. Callers pick them inconsistently. As a result, whether a URL counts as our own site depends on the call site. One consistent own-site host check is wanted, used everywhere.

In this class, both requestBlacklistWithSign and requestBanUser gate on UrlUtils.isAppHost before they parse "sign_arg" out of the URL. The first returns the passed-in empty friendResult for a foreign host. The second returns null, and its callers must already handle that. Elsewhere the code asks isSylatoHost, isSylatoUrl or isAppHostUrl instead. Those may accept different host sets, so a URL signed for the blacklist call might not get user params in the web view client. I plan to route every caller through one own-site predicate, isOwnSiteHost, plus a URL variant isOwnSiteUrl with the boolean flag. Keeping the old names as aliases would leave the ambiguity in place.

The early-return behavior and the null contract stay as they are. Only the host predicate changes. If the new check's host set is wider or narrower than isAppHost, which hosts reach the sign_arg path changes, so I need to confirm the merged set in UrlUtils. Tests should pin a non-own host returning friendResult or null, an own host without sign_arg, and an own host with sign_arg proceeding. UrlUtils itself and any remaining isAppHost/isSylato callers still need updating.